After signing in to Twitter through the web flow, the app forgets the sign-in on the next start. The access token is saved under a key the Twitter manager never reads. The token should be stored where it is loaded back, so users stay signed in.

The TwitterTokenTask writes the serialized, Base64-encoded access token under "twitter-access-token". The other save path, in TwitterAuthTask, writes under "twitter-token", and its comment says that is the key the TwitterManager constructor reads. So a token saved by the web-client route is probably never loaded back, and the user has to authorize again. I will use "twitter-token" here too. I am not adding a fallback read of the old key, because that would need changes in the manager. Tokens already stored under the old key stay unused, so those users sign in once more.

The settings store now offers edit(context) rather than getEditor. Both tasks must switch to edit, which returns an editor on the default SharedPreferences. I keep commit() so the write reaches disk before the dialog closes. A test should pin down that after the task runs, the default preferences hold a Base64 string under "twitter-token" that deserializes to the manager's token, and that no "twitter-access-token" entry is written.